The auto-update management screen no longer lines up with the app item model it reads through `toAppItem()`. That model now keeps its data under different field names, so this screen reads and writes the wrong fields. That affects the package list, the auto-update toggle that writes `auto_update` by `package_name`, the selected count, and the section headers for name, size and time sorting. Users can end up with toggles that match no row, a wrong selection count, or broken grouping. The screen should read and write the fields where the current model actually keeps each piece of data.

Right now this activity gets everything it needs through `info.toAppItem()`. It takes `packageName` to build `pkgList` and to use as the selection argument when it writes `auto_update` with `package_name=?`. It checks `selected` to count chosen rows. For the name sort it pinyin-converts `appName`, and it buckets `size` and `modifiedTime` for the other two sorts. Every sort writes a group label into `indexLetter`, and the list-building loop later reads that label back to insert section headers. The other code that uses the same item object probably moved together with it. Judging by what neighbouring classes now read, the package name probably lives in `category`, the display name in `packageName`, the byte size in `sizeBytes`, the modification time in `timeStamp`, and the free-form label slot in `itemDescriptionShort`. This screen is still on the old layout.

So the fix is to remap each access to the field that now holds the same data. I do this rather than adding a translation layer or accessor methods on `LocalAppInfo`, because every other caller I know of reads the public fields directly. An adapter used by only this class would be a second naming scheme to keep in sync. Some of the names are unclear for what they carry. Using `category` as the package name, `isFree` as the selection flag, and a description field as the section label all read oddly. I will check each mapping against how the model is filled, especially `isFree`, because a wrong flag there quietly breaks the selected count instead of failing.

The label field matters more than anything else. The name, size and time branches all write it, and the header loop reads it. If even one write still used the old field while the read used the new one, headers would vanish or be wrong. So every write and read of the label moves to `itemDescriptionShort` together. The header logic stays as it is. The first item always gets its label inserted before it. After that a header is added only when both adjacent labels are non-null and differ.

The bucketing behaviour must not change. The size thresholds use strict greater-than, so exactly 200 * 1024 * 1024 bytes still lands in "40MB-200MB", and the lower bands behave the same at 40, 10 and 5 MB. In the time branch, a modification time in the future gives a negative interval and still counts as "today". The week bound uses int arithmetic, while the 30- and 90-day bounds use long. I only change which field is subtracted from `time`, not those constants. In the name branch, an empty or non-breaking-space-only pinyin still leaves `indexChar` at 0 and falls through to "#". Anything other than an ASCII letter, and any exception, also gives "#".

The toggle handler is the riskiest path. `packageName` there feeds the SQL selection argument. If it holds a display name instead of the package, the update silently matches no row. I keep the local variable name because it describes what the value should be.

A test should pin down a few things. Toggling auto-update writes to the row whose `package_name` equals the model's package field. The selected count counts exactly the flagged items. A list sorted by size with items at exactly 200 MB and just above gets two distinct headers. An item with a future timestamp is grouped under today. Names starting with a digit group under "#".